The owner's admin drawer does not show which section is currently open. Every row is drawn unselected, so an owner on the dashboard or the new-bill page gets no visual cue of where they are. The shop name at the top is also passed in as a separate label, even though the signed-in session already carries it. A tap on a row closes the drawer itself, but closing should belong to whoever handles the selection.

Wanted: the open section is marked in the drawer, the shop name comes from the session, and choosing a row just reports its id.

Right now DrawerContentBody takes a shopLabel string and prints it above the session's name. It then walks AdminNavigation.mainItems and footerItems, filtered by canOpen and isShown, and draws each as navItemRow with the selected argument hard-coded to false. Each row's click handler calls onSelect with the section id and then calls onClose. Nothing tells the drawer which section is current, so it cannot mark any row.

The owner shell is being reworked so that the drawer's content is BillsTabContent, sitting over the tab host PaymentAccountScreen. That host knows the open destination, which is "dashboard" or "newbill" in drawer ids. So I'll replace the shopLabel constructor parameter with a selectedId string and pass section.id.equals(selectedId) as the selected flag. Writing the comparison this way handles a null selectedId without trouble, and then no row is marked. The shop name comes from session.shop, guarded for a null session the same way the name already is.

I'm dropping the onClose call from the row's click handler and letting onSelect own closing. The new AdminDrawer flow opens the picked id as a route and, through the shell's LaunchedEffect, forwards "me" and other known owner routes to navigate. The caller is probably also closing the drawer through its remembered scope and AdminDrawerState. If the drawer closed itself as well, the two closes could race or close it twice. I'll keep the onClose field, since the caller may still use it elsewhere. Every place that builds DrawerContentBody has to switch from a label to a selected id. The header comment also needs to say that the drawer's web-dashboard task for owners with a station is held rather than drawn.

Tests should check three things. Exactly the row whose id equals selectedId is rendered selected, and none is when the id is null or unknown. The header shows session.shop, and a null session does not crash. A tap calls onSelect once with the section's id and does not call onClose directly. The locked state should still follow hasRouteFeature.